The activities, fragments and adapters in this project still wrap every findViewById lookup in an explicit cast to the target view type, and a few places carry other redundant casts. Examples are casting an AdapterView's adapter to Adapter before calling getItem, and casting list elements that are already typed. The compiler and IDE flag these as redundant, which clutters the code and buries real warnings. The lookups and item access should read without the needless casts, with behaviour unchanged, and any imports left unused should go.

In the theme-add activity, init assigns the title and content EditTexts and the GridView through casted findViewById calls. The item click listener casts parent.getAdapter() to Adapter before calling getItem. After the upload progress dialog is shown, the code looks up the ArcProgress with a cast on progressDialog.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. AdapterView's getAdapter already returns an Adapter subtype, so that cast is also dead weight, and dropping it leaves the android.widget.Adapter import unused.

I'm removing the casts rather than adding suppression annotations or leaving them alone. The inferred generic type gives the same runtime check at the assignment point. A wrong view type still fails with a ClassCastException right where it would today. I keep the explicit (BBsThemeAddPic) cast on getItem, because getItem returns Object and the cast is needed there. The ordering comment about looking up the arc view only after the dialog is shown still holds. Only the cast changes.

The same cleanup applies across the other activities, fragments and adapters: MyBaseActivity, MyRefreshActivity, MyRefreshFragment, the detail activities and the image adapter. Dialog.findViewById and a custom findView helper probably also need to be generic for inference to work, and that is worth confirming. There is no logic to test beyond a clean compile with no redundant-cast warnings, plus a quick check that these screens still inflate and respond as before.